Two settings in ClientSettings have names that say something else than what they hold. The boolean filled from the LOBBY_PREFERENCES_LOGOBUTTON_ENABLED property is called "showLobby", but it controls whether the start-page/logo button is enabled, not whether the lobby shows. The flag returned by includesSuffix(), which decides whether history file names get a suffix, is called "overlayShown". Anyone wiring config or reading history code gets misled by these names. Please rename both so their names match what they control. Behaviour, defaults and config keys should stay the same.

Right now ClientSettings has a `showLobby` field with `getShowLobby`/`setShowLobby`, defaulting to true in the initialisation block. Its only setters I know of are ClientSettingsApplier, which feeds it `LOBBY_PREFERENCES_LOGOBUTTON_ENABLED`, and BooleanFlagApplier. So the value is really "is the logo/start-page button enabled", and "showLobby" misreads it. Separately, `overlayShown` is set to false in the constructor and exposed only through `includesSuffix()`, which the history-related interface uses to decide on a file suffix. The comment there even admits it just "exposes the overlayShown flag", which is a hint the name is wrong.

I am going to do a straight rename rather than adding new accessors alongside the old ones or adding a separate `isStartPageButtonEnabled` wrapper. Keeping both names would let the misleading one live on. A plain rename makes every caller move to the honest name at compile time. `showLobby` becomes `startPageButtonEnabled` with matching getter and setter. `overlayShown` becomes `historyFileSuffix`, with `setHistoryFileSuffix`. `includesSuffix()` keeps its signature because it belongs to an interface, and I only update its comment. The boxed `Boolean` parameter and return types on the start-page accessors stay as they are, so callers passing `Boolean.valueOf(...)` compile unchanged.

Outside this class, ClientSettingsApplier and BooleanFlagApplier must call `setStartPageButtonEnabled`. I still need to search the project for any other `getShowLobby`, `setShowLobby` or `setOverlayShown` callers. UI code that reads the flag, or reflective or bean-style property access keyed by the string "showLobby", is probably out there, and a string-based lookup would not fail at compile time, so that search matters. The config keys themselves do not change.

A test should pin down that behaviour is unchanged. Defaults must stay the same: `getStartPageButtonEnabled()` is true and `includesSuffix()` is false on a fresh instance. Applying `LOBBY_PREFERENCES_LOGOBUTTON_ENABLED` = "false" through ClientSettingsApplier must make the getter return false. `setHistoryFileSuffix(true)` must make `includesSuffix()` return true.